In the home activity, the field holding the thread pool that saves the personal function cache off the main thread is named `executor3`. The trailing number suggests siblings that do not exist and misleads readers. It should have a plain, descriptive name, with no change in behaviour.

Right now the activity keeps an `ExecutorService` field called `executor3`. In the setup path it lazily creates a cached thread pool if the field is null, then submits a Runnable that calls `PersonalFunCache.saveCache(getApplication(), null)`. The comment already says the executor is created once and reused. The "3" carries no meaning, since the activity declares no other executor. It is the same kind of leftover numbering as `seat1Sound2` and `modeZero`, which I am also renaming in nearby classes.

I am renaming the field to `executor` at its declaration, the null check, the creation and the `submit` call. The lazy-create-and-reuse logic stays exactly as it is, because this is purely a naming cleanup. I still need to search the rest of the class for any other use of `executor3`, such as shutdown in `onDestroy`, and update it too, or the build breaks. No new test is needed. Compiling and confirming that the cache save still runs off the main thread is enough.